Vibration support does not work at runtime because the vibration helper is never set up when the launcher activity starts. Other sensors and the notification helper are initialised there. The helper should be ready during startup so that vibration requests from the app take effect.

During startup, IridiumActivity's initialisation runs the IR setup, which logs "IR init failed" if it fails. It then calls IridiumNotify.Init() before creating IridiumBrowser and registering IridiumReciever for connectivity changes. The workdata.sensors package has a vibration class, IridiumVibro, which is neither imported nor initialised here, so its state probably stays unset and vibration calls do nothing. The fix is to call IridiumVibro.initVibro() right after the notification init, next to the other sensor helpers. It goes before the browser is created, in case the browser or native code triggers a vibration early.

Initialising lazily on first use is another option, but it would split sensor setup between two places. Keeping all sensor init in this block matches the existing pattern. I still need to check that initVibro() handles devices with no vibrator and does not throw, because that would abort startup. I also need the vibrate permission in the manifest. A test should confirm that a vibration request after activity start reaches the system vibrator.